The sent red packet list shows wrong things when rows are scrolled and reused. A "good appraisal" packet can lose its balance-refund control, or show a group name and QR code left over from another packet type. A QR-code packet can lose its recharge control. Some rows with no status of their own show another packet's status. Separately, after a balance refund succeeds, the confirmation toast reports the packet's total amount instead of the amount actually refunded. Each row should reflect only its own packet, and the toast should state the real refund.

In the list adapter's view binding, visibility is set per red packet type, but each branch only sets some of the views. The redType 39 branch hides continueechargeR but never touches backLeftMoneyView. The 40/41 branch hides backLeftMoneyView but never touches continueechargeR. When a convertView that last showed another type gets reused, it keeps whatever state that row left. The hint-text block has the same gap: the 39 branch sets hintView but leaves groupName and qrCodeView as they were. The status block is worse. The existing comment admits that types 40 and 41 with showFlag 2 skip every assignment, so statusView keeps stale text.

The fix I prefer is to make every branch set each view it is responsible for. For type 39, backLeftMoneyView becomes visible, and groupName and qrCodeView are hidden, which matches the default branch's treatment of groupName. For 40/41, continueechargeR becomes visible. For the status text, I clear statusView before the showFlag branches rather than adding else branches to each nested condition. That covers the untouched 40/41 case and any other path that sets nothing, without reworking the conditional tree. I'll rewrite the comment so it describes the new behaviour instead of the bug.

The refund callback builds the recover_balance_hint toast from model.redAmount, and a comment there notes that this is the total, not the surplus refunded. It should use model.surplusAmount. I still need to confirm that this field holds the pre-refund surplus at the time the toast is built.

A test should bind rows of different types into one recycled view in sequence: 39 after 40, 40 after 39, and 40 with showFlag 2 after a row that had status text. It should then assert the control visibilities, that groupName and qrCodeView are hidden for 39, and that statusView is empty. It should also check that the toast amount equals the surplus.